When exporting a report list to Excel or PDF fails, the export methods in DsfReportList log the error and return null. Callers then get an empty or broken download, or a null failure somewhere later. The failure should surface to the caller instead of being swallowed.

Both export paths in DsfReportList end the same way. The Excel one builds a DefaultStreamedContent, and the PDF one calls dsfReportBuilder.exportPdf. Each catches its exceptions (Exception for Excel, JRException or IOException for PDF), calls LogUtils.generate, and falls through to return null. A caller has no way to tell "export failed" from a real result without null checks. A null StreamedContent probably gives an empty or failing download in the UI, far from where the real error happened.

I'll keep the logging and rethrow as an IllegalStateException that wraps the original cause. That keeps the stack trace and removes the null return. An unchecked exception leaves the method signatures alone, so no interface or caller has to change just to compile. Callers that check for null should still get a look, because those checks become dead code. A test should force the builder to throw and check that an IllegalStateException comes out with the original as its cause, not null.